When a player paints a picture from an event module's detail screen, the finish screen forgets which module it came from. Continue does not lead to the module's next unpainted picture, and the group's painted count is not updated. After finishing one picture of a module event, Continue should open the "colour next" screen for the group's first picture not yet painted, showing how many of the group are done.

Today ModuleEventDetailActivity starts painting with simpleIntent and passes only the "module_event" source. The module key is lost, so the painting screen and the finish screen cannot tell which group the picture belongs to. I can switch to themeIntent and pass the module key. The painting screen then hands it on as extra_module_key. I will also keep each module's last-built Group in a static map keyed by module key. FinishRecordTask can then look up the group. On the background dispatcher it counts the pictures that are Done, counting the current one even if it is not stored yet. It sets finishCount and picks the first picture not done as nextTaskBrief. I could reload the group from the repository, but reusing the detail screen's group is simpler and matches what the player saw.

The test in ModuleEventTest should check three things. The painting intent carries "module_event" as the module key. A finish screen for flowers_2 opens ModuleEventColorNextActivity with flowers_1 as the next task. The group finish count is 1. The finish lookup is asynchronous, so the test idles up to 50 rounds until nextTaskBrief is set.